The inspiration list observer still writes into the list view model through unclear field and setter names (path, pending, empty, and a one-letter g method). The view model's observable fields should be readable so the list screen's status, loading and empty states are easy to follow and maintain.

InspirationListObserver dispatches on a case number and pushes values into activity.listViewModel. In case 1 it sets a path string, after a true state it clears a pending flag, and before submitting items it records whether the list is empty. All three go through fields named path, pending and empty, and a setter named g. These names say little. The string is really a status, and the flag is a loading indicator. I am moving these call sites to status, isLoading and isEmpty with a plain set method. The view model's field declarations have to be renamed to match, and probably other callers too, which I still need to find. The save callback's timeoutRunnable reference is also being renamed to timeoutTask as part of the same cleanup.

The behaviour should stay the same. Only the names change, not the values written or the order. The adapter still gets setUseEmpty(z) before submitList, and a null list is still submitted after the empty flag is set. A test should check that each observer case sets the same view-model state as before, especially the empty flag when items are null.